The Ice request and response classes each marshal their plain string sequences through a different per-field helper or codec. This includes the yunCall session id list in CheckSaveNoSendYunCallCompleteV1Request. We want every plain string sequence to go through one shared helper, so the wire encoding is defined in one place and every peer reads and writes it the same way.

Right now CheckSaveNoSendYunCallCompleteV1Request writes yunCallSaveSessionIds with YunCallSaveSessionIdsHelper, then userId, then deviceId, and __read mirrors that order. Its sibling CheckSaveNoSendYunCallCompleteRequest uses SaveSessionIdSeqHelper for the same kind of field. The SMS responses and requests use StringSeqHelper, CdrSeqListHelper, CalleeListHelper, PacknumListHelper or the *Codec classes. Each is a separate copy of the same string-sequence encoding, and any one can drift from the others. I'm pointing all of them at StringSeqHelper9. Adding a new helper per field would only repeat the scattered pattern. The CalleeInfoV2 list holds structs, not strings, so it gets its own sequence helper.

Field order stays the same: the sequence first, then userId, then deviceId. Only the helper changes, in __write and __read together. Tests should round-trip an empty list, a multi-element list and ideally a null list, then check that userId and deviceId still decode correctly after the sequence. Swapping helpers on only one side would shift every later field. The old helper classes probably become unused and need a look.